In a sciphox-ssu section, when "Empfohlene Schulung(en) wahrgenommen" is followed by two training parameters (for example Diabetes-Schulung and Hypertonie-Schulung), the KHK check accepts the first but reports a KHK-STRUKTUR error for the second. Every training that follows "Empfohlene Schulung(en) wahrgenommen" should be accepted, because valid documentation is otherwise rejected. The DM1 and DM2 checks should behave the same way.

In `elementEnde`, a top-level "Hypertonie-Schulung" or "Diabetes-Schulung" is checked against `sFirstParameter_`. `bEsIstKeinRohrkrepierer` is set to false only when the training is misplaced and reported. It stays true for a training that is accepted, and that flag is what lets the current parameter replace `sFirstParameter_`. So after "Empfohlene Schulung(en) wahrgenommen", Diabetes-Schulung passes and then becomes the remembered parameter. A following Hypertonie-Schulung is then compared against "Diabetes-Schulung" and gets KHK-STRUKTUR. The order of parameters in the document decides the outcome, which is wrong.

My fix is to clear `bEsIstKeinRohrkrepierer` for every top-level training, whether or not it is reported. The message itself stays conditional on the parent. A training then never replaces `sFirstParameter_`. That way "Empfohlene Schulung(en) wahrgenommen" remains the reference for all trainings after it, and probably also for nested parameters that come later. Any other top-level parameter still becomes the new reference as before. I update the comments to match. The DM1 and DM2 handlers use the same pattern (`bOK`, `vForm`, `bErrorCheckEnable`, an else branch), so they need the same adjustment.

A test should build a sciphox-ssu section for each DMP package, including KHK. In it, "Empfohlene Schulung(en) wahrgenommen: Ja" comes before both trainings. The test should confirm that the section is recognised and that no "-STRUKTUR" error is reported.